The dubbed section of the home screen is broken. Its language dropdown is typed against download events and plain strings, not dubbed language items, and its callbacks don't match the dropdown component's parameters. The pager also sizes itself by the number of languages when it should use the number of dubbed series. The home screen needs a complete dubbed row: a tappable title with an up/down chevron that opens the language dropdown, an optional "View All" link, and a swipeable pager of the chosen language's series. Without this the row can't show dubbed content correctly.

Today `DubbedContent` builds its pager with `rememberPagerState`, and the page count lambda returns `state.availableLanguages.size`. The comment there says an empty language list gives a pager with zero pages. But what the pager shows is the dubbed series for the selected language, so the count has to come from `state.dubbedList.size`. An empty list still gives zero pages, which is fine: the pager renders nothing, and nothing divides by the count. I'll update the comment so it says one page per dubbed series.

`DubbedSeriesList` is the deeper mismatch. Its `item` is a `DownloadsEventBase` and its `list` is a `List<String>`, while `onSelect` already expects a `DubbedLanguageItem?`. Nothing that reaches it from dubbed state has those types, so I'm retyping it to take `DubbedLanguageItem?` and `List<DubbedLanguageItem>`. With that, `isSelected = { it == item }` compares like with like. The `DownloadsEventBase` import then goes away. The call into `DropdownSelector` also passes `onSelect` and `onDismiss`, but the selector's parameters are `onItemSelected` and `onDropdownToggle`. I'll wire `onItemSelected` straight to `onSelect`, and route the toggle through the existing `onDismiss` callback with the current item. I'll leave the label as `toString()` for now.

Next, the row needs a composable the home screen can place. I'm adding `DubbedPager`. It takes the `DubbedState`, a `process` function for `DubbedEvent`s, an optional `onBack`, the `PagerState` and the series click action. It lays out a row containing the dropdown and, only when `onBack` is non-null, a "View All" text taken from `state.localization.viewAll`. Under the row sits a `HorizontalPager` whose pages come from `TabPagerContent`.

I'm reusing `TabPagerContent` with the dubbed kind and a remembered map of scroll states. The alternative is a second bespoke series list here, but that would duplicate the tab pages' scrolling and edge-padding behaviour and let them drift apart. The title falls back to `state.localization.title` when `state.title` is null, and a null `cdnUrl` becomes an empty string. A null selection from the dropdown is ignored, and a real one is sent as `SelectLanguage`. Dismiss maps to `DubbedEvent.DismissDropdown` and toggle to `DubbedEvent.ToggleDropdown`, so the view model stays the only owner of `isDropdownExpanded`.

For the dropdown's anchor I'm adding `DubbedSelectorAnchor`. It is a clickable row that shows the title in bold and a chevron icon, `ic_chevron_up` when expanded and `ic_chevron_down` otherwise, and it calls `onToggle` on tap. Because it reads `expanded`, the icon always matches the state the view model reports. All of this brings in a batch of Compose, resource and theme imports. Other home files are being retyped in the same pass, including the grid content classes and `HomeScreen`'s navigation parameters. I still need to check that wherever `DubbedPager` ends up being called passes the click action and pager state those signatures expect.

Tests should pin these points down:
- The pager's page count equals `dubbedList.size`, and is zero for an empty list, no matter how many languages exist.
- Choosing a language dispatches `SelectLanguage` with that item, and a null choice dispatches nothing.
- Tapping the anchor dispatches `ToggleDropdown`.
- "View All" appears only when `onBack` is supplied, and tapping it calls `onBack`.
- The chevron switches with `isDropdownExpanded`.
- A state with no `title` shows the localized fallback.